Two test helper classes each carry their own "sign in and let Splash load the catalogue" routine. The copies differ: one advances 3000 ms and clears the pending started activities, the other advances 600 ms and consumes Splash's next screen. The order-history helper also keeps its own copy of the "first free time slot" parser. The copies can drift apart, and tests get a token from one helper only to pass it back into another. I want one shared sign-in-with-catalogue step and one slot parser for all checkout and order tests. Order placement should use the session the app itself holds.

Checkout.signInWithCatalogue calls AppHost.signIn and launches Splash. It then waits until DatabaseHelper reports services and advances 3000 ms. It clears the next started activities so that Splash's start of Home cannot be mistaken for the start a test waits on. Orders.signInWithCatalogue does the same thing with a 600 ms advance, and it calls AppHost.nextStarted() to swallow Home. Both return the token. Callers such as OrderHistoryTest and OrderTest then pass that token into Orders.place. Orders also has its own private firstFreeSlot.

The duplication is the problem. I'll keep a single signInWithCatalogue on AppHost and delete both local copies. Checkout.factor and Orders.place will read the token from SessionManager.createSessionManager(app).getToken() instead of taking it as a parameter or return value. That drops the token argument from place and matches how the app's own screens get it. It only holds if AppHost.signIn leaves the token in the SessionManager, which is probably true since Splash needs a session to load the catalogue, but I'll confirm. The shared version must still leave no stray Home start queued, or launch-and-expect assertions in the checkout tests will pick up the wrong intent. Whichever advance I pick must be long enough for Splash's hand-off.

For the slots, I'll make Checkout.firstFreeSlot public and have Orders call it, rather than keeping two parsers. Its documented shape is {slot id, date, "jDate\nlabel"}. Orders currently reads receive[0] as the date and parses receive[1] as the id, so every index in place has to move. The id becomes Integer.parseInt(receive[0]) and the date becomes receive[1], and the same goes for delivery. The delivery getTimes call must also be given receive[1], the date, not the id. Getting this backwards would still compile and would only fail at the server. Once Orders' own parser is gone, its JsonArray and JsonElement imports can go too, and so can Orders' Splash and DatabaseHelper imports and Checkout's Splash and shadowOf imports.

The tests in OrderHistoryTest and OrderTest should sign in through AppHost and call place without a token. The places to check are that an order is actually placed with real slot ids and dates, which the status and times shown in Order cover, and that the checkout tests built on Checkout.factor still see their own next activity rather than Home.